The quality-check screens each compare the server response code against a bare 10000 to decide success. That literal is copied across many activities and fragments, which makes it easy to mistype and hard to change. Every screen should read the success code from one shared definition instead.

In the problem screen, initDataResult closes the loading dialog and then checks whether dataResult.getCode() equals 10000 before looking at the result and its mend info. The same literal appears in the home, process, detail, search, result, change-result and change-detail screens and in the new home fragment. Some of them write it as 10000 == code and one uses a != test, but all of them mean the same thing. Nothing ties these copies together, so if the server's success code ever changes, or one copy is mistyped, the screens will quietly disagree.

I'll point each comparison at a single HttpCodes.SUCCESS constant and import it in each file. Each comparison keeps its current operator and operand order, so the branches behave as they do now. The constant must equal 10000 exactly. A test should pin that value and confirm that a 10000 response still counts as success here, including the branch where a null result or null mend info stops before any field is filled. I'll also check whether other packages still compare against the raw 10000.